The in-game code repeats several magic numbers in many places. These are the base starting life of 160000, the 5000 ms turbo charge length, and the 40-segment finish zone at the end of the track. The life bar, its colour and its low-life blink each rebuild the starting-life formula inline. The turbo charge bar hard-codes the full charge. The boat-level progress bar hard-codes the finish distance. When any of these values is tuned, every copy has to be found and kept in step, or the bars drift out of line with the real game state. Each value should be defined once and shared, with gameplay unchanged.

In TXIngameCanvas, the car is set up with life equal to 160000 minus difLevel times 15 times 1000, and its turbo time is set to 5 * 1000. drawBar then repeats the same life expression four times: for the bar width, for both colour channels, and for the below-25% blink test. The turbo "charging" bar divides by 5 * 1000 again. The level-2 progress bar subtracts 40 from the segment count, in the numerator and in the denominator. Nothing ties these literals to each other, so changing one quietly breaks the bars.

I plan to use the car's own values. I will read the base life from car.MAX_LIFE and the turbo limit from car.maxTurboTime, since TXCar owns those quantities. I am deliberately keeping the difficulty term, difLevel * 15 * 1000, inline rather than folding it into a separate helper. That keeps the change small, and the formula stays readable next to the existing comments. For the finish zone I will use linePos, a static on this canvas. TXCar's finish check and the segment-setup loop in TripleX will also refer to it as TXIngameCanvas.linePos, so one definition drives the finish rule, the object placement cutoff and the progress bar. Score gets the same treatment, with N_SCORES replacing the literal 5 in the place check. I probably need to confirm that MAX_LIFE is 160000, maxTurboTime is 5000 and linePos is 40. I also need to confirm that maxTurboTime is set before initialisation reads it, so behaviour doesn't change.

The integer arithmetic is an edge case to keep. The expressions still multiply before dividing, so the rounding stays the same. The denominator now also depends on the constant, and it must stay positive for the highest difficulty level. Since car.currentTurboTime is set from car.maxTurboTime, the turbo bar starts full, as it does today. The comments that mention 5000 ms, 130000 and 40 remain correct only while the constants keep those values, so I will leave them alone.

A test should check that, on each difficulty level, the starting life and the life bar's full width agree. It should check that a full turbo charge gives the full "charging" text width. It should check that the boat progress bar reaches zero at the same segment where TXCar marks the race finished.